If a client uploads the first block of a file and then starts the same upload over from offset zero, the server rejects the restart with error 710004, because the earlier unfinished upload still holds the temp file's write lock. A restart from the beginning should succeed, so interrupted uploads can be retried.

When `pointoffile` is 0, `receiveFile` tries `fileControl.lockWrite(fileName + TempProfix)` and throws 710004 if that lock is taken. An upload that stopped after its first block leaves its `RandomAccessFile` in `hashtable` under `fileName`, its entry in `uploadStateInfoMap`, and the lock on the temp file. So the only way that upload ends is by finishing it. A client that restarts is locked out, and the old handle stays open.

Before locking, I treat offset 0 as a new start. I take the stale handle out of `hashtable` and close it, logging any close failure rather than aborting. Then I drop the state entry and call `unlockWrite` on the temp name. I do this only when a handle was actually found, so a plain first upload is unchanged. Whether the temp file is then truncated still needs a look in the code that follows. The test should upload one block of a file, then upload it all again from 0 and check the stored bytes match.